The view-binding classes in the item-upload feature look up their child views through R$id rather than the module's normal R.id resource class. They should use the standard form so they build and resolve ids the same way as the rest of the module.

Right now FragmentUploadItemColorSelectorBinding.bind reads colors_list and submit_button through R$id, which is imported as if it were a top-level class. That form is unclear, and it is probably fragile to compile against. The ids themselves are correct. So the fix is to import the module's R and write R.id.colors_list and R.id.submit_button. The lookup order, the null checks, the id variable that the final throw reads, and the constructor call all stay as they are.

I could touch only this file, but the sibling bindings use the same pattern and need the same edit. That includes FragmentPriceSuggestionBinding and FragmentItemUploadBinding, with its in-condition assignment for item_form_item_details. The rest of the package probably still needs a look for any remaining R$id imports. A test should inflate each layout, check that bind returns a binding, and check that a missing child still produces an error naming the right id.